The Export ILA Data dialog takes its "ILA Core" choices from the project's current hardware, and those may not match the ILA cores the lab tools actually report. Users then see cores that are missing or stale. The list should show the hardware ILAs the lab tools know about. Callers opening the dialog also need a way to pre-fill the output file path instead of always getting the default.

Today the core combo is built from view.getProject().getHardwareManager().getCurrentHardware().getIlaCores(). That is a project-side view of the hardware, and it probably lags behind or disagrees with what the lab tools layer has detected. The dialog should use the same source as the rest of the lab tools code, so I will take the names from LabTools.getHwIlaNames() and keep passing an iterator to createComboBox exactly as before. The alternative is to sync the project's hardware model, but that is a wider change than this dialog needs. One edge case is an empty list when nothing is connected. I still need to check how the combo and selectCore behave then. selectCore matches by name, so the names LabTools returns have to be in the same form callers pass in.

For the file, I am adding a setFilePath(String) method that calls fileChooser.setPath. It lets a caller, likely a command, override the default path in the same way selectCore sets the core. A test should check that the combo lists the LabTools ILA names and that setFilePath puts the given path in the file field.